When the comment pager behind the post detail screen is swapped for a new instance during recomposition, the comments launch action keeps working with the old one. Comments should load and page through whichever pager is current. Stale comments or missed loads are visible to users.

The comments effect in PostDetailScreen is cached in the composer. It is rebuilt only when commentsEffectChanged is true or the remembered value is empty. That flag ORs together change checks on scope, postDetailUiState, onNavigate, viewModel, commentCoordinator, clubDetail, listState and onLoadComments. commentPager is not among these keys, although the PostCommentsLaunchAction built in that block probably captures it. So when a new pager instance arrives and nothing else changes, the remembered action is reused and still holds the old pager.

The fix that fits the existing pattern is to add a changedInstance check on commentPager to the same OR chain. That matches how viewModel and commentCoordinator, which are also object instances, are already keyed. I want to avoid a separate remember or effect just for the pager, because that would split the invalidation logic. I still need to confirm that the launch action's constructor really uses commentPager. A test should recompose with a new pager while every other input stays the same, then assert that the effect is rebuilt and talks to the new pager.